The yes/no dialog helper cannot report the user's choice. It returns at once, before any button is pressed, so callers act on a stale value instead of the actual Yes or No. Callers need to learn the real answer when the user clicks.

Right now showYesNo builds an AlertDialog whose positive and negative listeners only set the bval field. dbg.show() does not block, so the boolean the method returns is whatever bval held before this dialog. The first call always gets the field's default, and later calls get the previous answer. Blocking until a click is not an option on the UI thread, so the result has to be delivered asynchronously. I will have the caller pass a DialogInterface.OnClickListener. Both button listeners keep setting bval as before and then forward the dialog and which to that listener. This way the caller also learns which button was pressed. I will update the doc comment to say the return value is the previous answer. The real choice arrives through the listener.

Every existing caller of showYesNo needs a look, because each one must now pass a listener and move its follow-up logic into it. A null listener would throw on click. A test should show a dialog, click Yes and then No, and check two things for each click. The listener must run once with the which that the dialog supplies, and bval must already be updated when it runs.